The task editing screen in EditTaskActivity crashes with null pointer exceptions on some paths. It can crash when it repopulates fields while the template field is absent, when it is torn down before its ticket service connection exists, when it saves with a template but no task type, and when a loaded task has a support group but no assignee. The screen should handle these missing values without crashing.

Four spots in EditTaskActivity assume an object exists. When the view is repopulated, templateAutoComplete is dereferenced whenever templateName is non-null, but the widget may not have been created for this layout or state. The teardown code calls ticketActions.isBound() even though ticketActions itself may still be null, for example if the activity finishes before setup completes. When building the ticket, a non-null templateId leads to setType(templateTaskType) even if the task type was never resolved. And in the task-loaded callback, the code reads task.getAssignee().getLoginId() after only checking the support group name, so a task with a group but no assignee crashes.

I am fixing each one with a local null guard rather than reworking initialization order. The fix is small, and each path already treats the missing case as "skip this step". If there is no template type, the default type stays. If there is no assignee, the assignee is simply not copied. If ticketActions is null, there is nothing to unsubscribe. Tests should cover each case: repopulating with a template name but no widget, destroying before binding, saving with templateId set but no task type, and loading a task whose assignee is null.